FAQAdapter does not build against the AndroidX libraries the rest of the UserVoice SDK is moving to. It extends a class named O with a view-holder type ah, both imported from android.support.v7.widget, and those imports do not resolve. The adapter should be a normal AndroidX RecyclerView adapter, so FAQFragment can set it on its RecyclerView and the new Robolectric tests can exercise the FAQ list.

FAQAdapter currently extends O<ah>. Its onCreateViewHolder and onBindViewHolder take and return ah, and ArticleViewHolder extends ah. It is unclear what O and ah are. They live in android.support.v7.widget, and by usage they are the adapter and view-holder base classes. With the project on androidx.recyclerview and FAQFragment calling setAdapter on an androidx RecyclerView, these types don't exist or don't match. The file fails to compile, and the fragment cannot accept the adapter.

The fix is to swap the base classes for RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder from androidx.recyclerview.widget. The two overridden method signatures change to match. I keep the generic ViewHolder type rather than narrowing it to ArticleViewHolder. That keeps the cast in onBindViewHolder as it is and mirrors PortalAdapter, which uses the same generic form. The binding logic, text-length handling and the OnPortalItemClick listener stay untouched. FAQFragment refers to that listener as FAQAdapter.OnPortalItemClick, so the nested interface has to stay public and named the same. A test should inflate the FAQ fragment, confirm the RecyclerView's adapter is a FAQAdapter, and check that each item binds as an ArticleViewHolder. It should also check that tapping an item reaches OnArticleItemClick with the right position.